Calling create() on the AssociationInstance home stub can fail with a ClassCastException when the server returns the new bean's remote reference. Callers should get a usable AssociationInstance back, because create() is the normal way to get one.

Right now create() reads the reply with in.read_Object() and immediately casts the result to AssociationInstance. Only then does it hand it to PortableRemoteObject.narrow. Over IIOP, read_Object() usually gives back a generic CORBA object reference or stub, not something that already implements AssociationInstance. So the cast fails before narrow ever runs. Narrowing exists for exactly this conversion, and casting first defeats it.

The fix is to drop the inner cast and pass the raw result of read_Object() straight to narrow, then cast what narrow returns, as the code already does. If the reference truly can't be narrowed, narrow throws its own ClassCastException, which is the expected behaviour. The class-lookup expression and the ApplicationException handling stay the same. I'm unsure why the cached class field's name differs from the string it loads, but I'll leave that alone here. Other methods in this stub, or sibling stubs, probably cast the same way and still need a look. A test should check that create() returns a working AssociationInstance when read_Object() yields a plain CORBA stub.